The shoot-out test reads match state through GameState2 fields whose names say nothing about what they hold. The field called screenWidth actually carries the match-state code, bestTime the match mode, and touchX the period. Anyone reading the test or a timeout message is misled. The fields should carry names that match their meaning so the tests read truthfully.

The shoot-out test checks GameState2.bestTime for the mode chosen from the main menu. It waits on GameState2.screenWidth == 1024 to detect the kick phase and asserts touchX equals 4. In the rest of the codebase, screenWidth is switched over in CameraView to choose camera behaviour, is compared with values like 2, 128 and 1073741824 to mean open play and full time, and is printed as "match state" in GameHost's timeout message. touchX reads 1 in the second half, so it is really the period. inventoryCount is probably the match minute.

I am renaming the fields themselves instead of adding comments or local aliases. The misleading names appear all through MatchRenderer, CameraView, GameHost and FullTimeTest, and every one of those reads has to switch to the new names or the build breaks. Other files that read these fields probably need the same update. The rename must not change behaviour: the numeric constants and conditions stay as they are. The existing tests, including this shoot-out run through to the end, are what confirm that nothing shifted.